The utility classes have moved from the utils package to util, and the analytics helper is now StatsUtils with new method names. UserNameFragment still imports and calls the old ones, so it no longer compiles. It needs to point at the relocated helpers and keep its page-start and page-end tracking.

UserNameFragment imports AnalyticsUtils and ToastUtils from the utils package. In onPause it calls AnalyticsUtils.onPageEnd with the class name, and in onResume it calls AnalyticsUtils.onPageStart. Other fragments, such as UserAgeFragment and FaceYogaFragment, are switching to the util package. There the analytics calls become StatsUtils.startPageByName and StatsUtils.endPageByName, so this fragment has to follow or the build breaks. I could keep a thin AnalyticsUtils shim in the old package, but the rest of the code is moving to StatsUtils, so I'd rather match the new API directly than leave two names for the same thing.

ToastUtils keeps its name and only changes package, so only its import moves. The tracking behaviour should stay the same: end on pause, start on resume, with the fully qualified class name as the page key. The placement after the super calls doesn't change. No new logic comes in, so a successful compile plus a check that the page events still fire on resume and pause is enough. Other users of the old utils package probably still need a look.